The event detail map fragment has accumulated lint warnings and hard-to-read code. It casts the event read back from the saved-state bundle even though the cast is redundant. It keeps a throwaway local just to return the inflated view. It checks Google Play Services availability against the bare numbers 1, 2 and 3, and colours the map marker with a literal hue of 210. I want the code cleaned up so it reads clearly and lint stops flagging it. The map, the marker colour and the Play Services error handling must behave exactly as they do today.

Right now `onCreateView` restores `globals.eventoscelto` from the bundle with an explicit `(EventoClasse)` cast. `getParcelable` is generic, so the assignment target already fixes the type and the cast adds nothing. Without the cast, the `EventoClasse` import has no other use I'm aware of in this file. I'll drop it, but I need to confirm that before deleting. The `rootView` local is only returned, so I can return the inflate call directly. The offer fragment has the same restore and return pattern, so I'll tidy it the same way to keep the two consistent.

In `setUpMapIfNeeded`, the guard `check != 1 && check != 2 && check != 3` relies on a comment to explain the numbers. The Play Services library already names these codes. I'll use `ConnectionResult.SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_DISABLED`, which need a `ConnectionResult` import. The offer fragment already imports it. I'm keeping the condition's shape rather than rewriting it as a check for `SUCCESS`. That would change which results reach the map branch versus the error dialog, and this is meant to be a pure cleanup. Likewise, `defaultMarker(210.0F)` becomes `BitmapDescriptorFactory.HUE_AZURE`, which I believe is that same 210 value.

Since nothing should change at runtime, the checks are about equivalence. After rotation or process recreation, the restored event should still place the marker with the same title, snippet and azure colour. When Play Services is missing, outdated or disabled, the error dialog should still appear. Other result codes should still fall through to drawing the map.